The settings screens for subjects, notifications and regions each build their topic toggle lists from their own copies of the adapter and selection-listener code, some in a `topics` package and some in a `regions` package. The copies have already drifted apart. All three screens should share one topic list adapter and one selection listener, so that toggling a topic behaves the same on every screen and fixes only need to be made once.

Right now the subjects fragment builds a `TopicAdapter` from the `topics` package and wires a `SelectionListener` from that package with the fragment and the value 2. The notifications screen does the same with 1. The regions screen instead uses `TopicsAdapter` and `TopicClickListener` from `regions`, through a field called `topicClickListener`. I'm moving all three onto a shared adapter and a fragment-backed listener in one selection package, keeping the same `selectionListener` field name. Each screen still passes its own number to the listener (2 here), which probably tells the listener which screen to report to. That number has to stay per screen, or toggles will be routed to the wrong view model.

The same cleanup renames the base-class binding field from `viewBinding` to `binding`. So in `onCreateView` I assign `this.binding = binding`, because the local variable shadows the field. The comment above `getBinding()` still mentions viewBinding and needs a look. Any other subclasses of the base fragment also have to switch field names. A test should check that toggling a row on the subjects screen reaches this fragment's listener with the subjects index. It should also check that rebinding a row does not fire a spurious toggle.